In MyAdapter's onCreateViewHolder, the view-type branches compare viewType against the bare literals 0 and 2. This makes it hard to tell which layout belongs to which row kind, and the branches can drift if the type values change. The checks should use the adapter's named view-type identifiers, with no change in behaviour.

Right now onCreateViewHolder in MyAdapter inflates item_row in its first branch. It then checks viewType == 0 to inflate the header layout, and viewType == 2 to inflate the same header layout. Nothing at these checks says what 0 or 2 stand for. The same pattern appears in NotificationListAdapter, LeaderBoardAdapter and InviteFriendsListAdapter. In ChatListAdapter, getItemViewType() is compared against 1 in the same way. I want every one of these checks to read against named constants so the mapping from type to layout is clear.

The fix is to compare against TYPE_HEADER and TYPE_ITEM2. This only keeps behaviour identical if those constants hold exactly 0 and 2, and if getItemViewType returns those same constants. I still need to check where they are declared and what values they carry. It also makes sense to look at whether the first branch uses a literal that should become a named constant too. No test should change. A simple check would be that header rows and the second item type still inflate the header layout.